SettingsActivityTest can pick up view-model state that an earlier Robolectric test left behind, so its results can depend on which tests ran before it. Each test should start from a clean view-model setup so the suite gives the same results whatever the order.

SettingsActivityTest has an @After tearDown and keeps a controller for SettingsActivity, but nothing runs before each test. Per-test setup is limited to field initializers that read default SharedPreferences and the current Locale. Whatever view-model factory state the process holds probably stays from earlier tests, such as the fonts tests, which likely set it up their own way. That leaks state between tests and can make them flaky. FontsActivityTest probably already has a way to reset the factory, exposed as freshViewModelFactory. I will reuse that from a new @Before method. I prefer this to writing a second reset routine here, because one routine shared by the test classes cannot drift out of sync.

This makes SettingsActivityTest depend on a method in another test class. That method has to be public and static, and that still needs checking. It is declared to throw, so setUp throws Exception. The existing tearDown stays as it is. A test should show that settings-screen behaviour, such as the Locale or preference effects, is the same when SettingsActivityTest runs on its own and when it runs after FontsActivityTest in the same process.